The preferences service methods have names that say nothing about what they store. The profile editor calls getIntSetting for the selected office, and putFlagPair and putFlagForKey for the two edit-profile flags. Readers cannot tell which flag is which, or that the dashboard reads these values back. Callers should name what each preference means, with no change in behaviour.

In ProfileEditorPresenter, getCompanyUserId reads getIntSetting(companyKey, email). Judging by the dashboard, that value is the selected office id, which the dashboard writes through putLocalizedEntry. A confirmed save calls putFlagPair and putFlagForKey. openPasswordChange calls only putFlagPair. The comments describe this only as a "pair flag" and "both flags". The dashboard checks containsValue before refreshing the profile and clears the flag with putFlagForKey. Because of these names, it is hard to see that putFlagForKey is the "profile updated" signal and that putFlagPair is the other, "edited" flag. The store's own comment admits that keys are written and read under unrelated names.

I'm renaming at the interface rather than adding wrapper methods, so there is a single vocabulary. The renames are: getSelectedOfficeId, setEditProfileEdited, setEditProfileUpdated, plus the dashboard counterparts isEditProfileUpdated and setSelectedOfficeId. Each rename must keep the same underlying key string, or the value stored by one screen will no longer reach the other. Every implementation and caller of the interface has to change together. A test should check that a confirmed save makes isEditProfileUpdated true. It should also check that openPasswordChange sets only the edited flag, and that a selected office id survives a round-trip.